The tracking dialogs in TrackingManager attach their listener through the CustomDialog setter method. Other Kotlin call sites across the app, including the logout dialogs, the settings dialogs and the command adapters, are moving to plain property assignment. These tracking dialogs should follow the same style so the codebase reads consistently and keeps compiling as CustomDialog's listener becomes a normal Kotlin property. Start, change and stop tracking should behave exactly as they do now.

TrackingManager has three private helpers: showStartTrackingDialog, showChangeTrackingDialog and showStopTrackingDialog. Each builds a CustomDialog through getInstance and wires an anonymous CustomDialog.IListener through setListener. In onDismiss, an accepted dialog updates `vehicle` and calls dismiss. Start and change set it to `data`, and stop clears it to null. A declined dialog leaves `vehicle` untouched. The only thing wrong is the Java-style setter call. The same setListener-to-property conversion is happening in BaseActivity, BaseFragmentActivity, the invalid-username and wrong-credentials dialog extensions, and SettingsActivity. This file needs to match them, because CustomDialog probably exposes `listener` as a property now.

The fix is to assign `dialog.listener = object : CustomDialog.IListener { ... }` and keep each anonymous object exactly as it is. I could pass a lambda instead. But IListener is a Kotlin interface, so SAM conversion probably doesn't apply without changing it into a fun interface, and that is out of scope. The listener body has to stay identical. In particular, dismiss stays inside the isAccepted branch. The `vehicle` accesses inside the object already use property syntax, so nothing else in this file changes.

The edge cases are the existing behaviour: decline keeps the current vehicle, and a null `data` still formats the message through safe calls. A test should open each dialog, then check that accepting sets or clears TrackingManager.vehicle and that declining leaves it unchanged. That pins down that moving to assignment didn't drop the listener.